When the coupon list screen sets up its brand tabs again, for example after the data is reloaded, another pair of tab/page sync listeners is added each time. The old ones stay attached. One swipe or tap then fires several redundant selection callbacks. Each setup should leave exactly one working link between the tabs and the pager.

Right now, inside the block that builds the brand pages, the code sets offscreenPageLimit and then calls binding.viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener. It also calls binding.tabLayout.addOnTabSelectedListener with a new TabLayout.ViewPagerOnTabSelectedListener. Nothing keeps references to these, so nothing can remove them. If this block runs more than once, which is probably the case when the list data is observed or refreshed, the listeners pile up on the pager and the tab layout. Every page change or tab tap then fans out to stale copies.

I'll keep each listener in a nullable field on the activity. Before adding new ones, I'll remove any previous listeners with removeOnPageChangeListener and removeOnTabSelectedListener. Then I'll assign the new instances via also as they're registered. On the first run the fields are null, so the removal steps do nothing. I'm not switching to setupWithViewPager, because that would change how tab titles are handled. A test should run the setup twice and check that selecting a tab still moves the pager, and that a page change updates the tab once.